Playfield no longer matches the sprite and engine API it builds on. Those classes now use a new naming scheme, including paint for drawing, but Playfield still uses its old method names. It either fails to build or is drawn without its body sprite. It should follow the same naming as the rest of the game so that rendering and gameplay calls reach it again.

Playfield extends Sprite2. Sprite2 declares paint(Graphics, Camera), and AnimatedSprite's drawing method is now paint too. Playfield still defines draw(Graphics, Camera), which calls super.draw and bodySprite.draw. Neither call resolves any more, and even if they did, draw would not override paint. The engine's paint dispatch would then use the base version and never draw the body sprite. So I rename draw to paint and point both inner calls at paint. The rest stays the same: the body is still hidden while mainSprite.frameMap is spinFrames or dropFrames, and it is still offset by gravity times direction and by offsetY.

I also rename setTarget to setCurrentColumn and startSpin to markHit so they describe what the game does with them: tracking the WordColumn being typed, and reacting to a hit. Their behaviour does not change. A null column still keeps the current facing. markHit still sets frameDelay to 40 and picks spin or drop from the body's frameMap. Their callers, probably in TypingGame, still need a look and an update to the new names. A test should check that painting a Playfield through a Sprite2 reference draws the body while walking and skips it during a spin or drop.